In the security interceptor test, the same expression that parses the JSON response body and reads its "msg" field is written out in full four times: once in the refusal helper and three times in the token test. Reading the refusal message should be done in one place, so the assertions stay short and easy to read.

The refusal helper and tokenIsAcceptedOnce both read the rejection message from the mock response. Each time they parse response.getContentAsString() with JSON.parseObject and take getString("msg"). I am pulling that into one small private helper that reads the current response. The refusal helper still returns null when submit passes and otherwise returns the message. The three assertEquals calls then compare "缺少 token 参数" and "请勿重复提交" against that helper.

I am not folding the message into submit's return value. submit reports pass or fail as a boolean, the tests use it that way, and it is probably called for paths that succeed. A no-argument method that reads the latest response stays close to how the tests already work. The helper does throw Exception, because getContentAsString can throw. The methods that call it already declare throws Exception, so nothing else needs to change.

This is only a refactor, so the assertions must check exactly what they checked before. The tests should pass unchanged. The separate cleanup in the filter test, which moves the exclusion setup into an initializer, is unrelated to this.